Several Robolectric test classes copy the same setup: grant the first-start permissions, start the app, go to the login screen and log in as the demo user. Any change to how login works means editing every copy. The tests should get a logged-in demo session from one shared place. A test that needs an extra permission, like the Platts test's read-storage permission, should still be able to ask for it.

Today PlattsTest.setUp, like DataJobsTest, NewsTest, MyDataTest, ChartSettingsTest and others, grants permissions through shadowOf(RuntimeEnvironment.getApplication()). PlattsTest grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Then it calls Journey.start(), asserts it is at LoginActivity, and logs in with "demo"/"demo123". Most copies grant only the first two permissions. PlattsTest is the odd one because it also needs READ_EXTERNAL_STORAGE, probably for its PDF viewing.

I'll add a static factory on Journey that always grants the two first-start permissions, then grants any extra ones passed as varargs, then does the same start-and-login steps. Varargs keeps the common call free of arguments and covers PlattsTest without a second method. A JUnit rule or base class would also work, but these tests already depend on Journey. The factory ends at HomeActivityPhone, and each test still calls journey.at(HomeActivityPhone.class) to get its home reference. Imports that go unused, such as LoginActivity, Manifest and RuntimeEnvironment, should be removed in each file where they are no longer needed. The existing tests are enough to pin this down: they should pass unchanged, and PlattsTest must still read storage.